The current-selection source breaks in two situations. First, when the remembered selection is a structured selection whose first element is not itself an IResource, such as a Java element or another model object, the check casts it straight to IResource and fails. It should instead match through whatever resource the element adapts to. Second, when a text selection is still remembered after its editor has been closed, both the match check and the label lookup dereference a missing active editor. In that case the selection should match nothing, and the label should fall back to the generic "current selection" text. Menus and labels should work normally here rather than erroring.

Right now the selection-matching method handles a structured selection by casting its first element to IResource after the earlier checks. Any element from another model, such as a JDT or navigator object, throws a ClassCastException there. For a TextSelection it walks from the workbench to the active window, the active page and `getActiveEditor()`, then reads the editor input's tooltip text as an OS path and maps it to a workspace file. `UIUtils.uiPersistentSelection` outlives the editor, so once that editor is closed `getActiveEditor()` can return null and the chain throws a NullPointerException. The label method has the same shape. Its `textSelection == null` guard is dead code, because the instanceof check has already ruled out null, so the real null case is never caught.

For the element, I'll use `Adapters.adapt(firstElement, IResource.class)` rather than an instanceof check. It returns the object itself when it already is a resource, so the existing behaviour stays, and it also picks up adapters registered by other plug-ins. It can return null, so `matchesResource` has to accept null. I still need to confirm that it does and that it treats null as no match. For the text case I'll fetch the editor once. If it is null, the selection matches nothing. Otherwise the path mapping runs exactly as before. In the label method I'll replace the dead null check with a check on the editor and keep returning `currentSelectionCurrentSelection` as the fallback. The workbench, window and page could in theory be null too, but I'm leaving that chain as it is.

Tests should cover three cases. A structured selection holding an adaptable non-resource element should match the resource it adapts to. A persisted TextSelection with all editors closed should give false from the match and the generic label text. An open editor should still have its title used as the label.